The names in ItemInfoAction mislead anyone reading it. The field holding the game data's painter is called `inventory`, although it is only a painter. The two lists passed to `fill` are called `weaponList` and `itemList`, yet the first is filled from the goods slots and the second from the equipment slots. The slot array in `fillSlots` is called `goodsSlots` even when it holds equipment slots. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. A related rename of misleading names in SelectDialogAction goes in alongside this one.

ItemInfoAction fetches the game data and its painter once, in the instance initializer. `fill` looks up an ItemSlots entry by `itemInfo.getX()` and calls `fillSlots` twice: type 0 with `getGoodsSlots()` into the first list, and type 1 with `getEquipSlots()` into the second. Both calls share the same offset and animation group. `fillSlots` skips a missing list. Otherwise it walks the slot array by index, casts each control to DialogItem, sets the tag, adds two UI painters and sets the name-and-price text.

The trouble is purely in naming. `inventory` holds the result of `getPainter()`, so the name describes something the field is not. The parameters `weaponList` and `itemList` suggest a weapon/item split, while the code actually splits goods and equipment. Worse, "weapon" is paired with goods, which reverses the sense a reader would expect. `goodsSlots` in `fillSlots` is wrong for the type 1 call, where equipment slots arrive. I'll rename them to `painter`, `goodsList`/`equipList` and `slots`. These names follow the getters they pair with (`getGoodsSlots`, `getEquipSlots`, `getPainter`), so the name and its source read the same.

I'm not changing the parameter order or any signature shape. `fill` is public, and callers pass lists by position, so swapping or retyping anything would be a real behaviour change. A pure rename of parameter names leaves those calls untouched. The field is private, so only this class uses it. I'm also keeping the existing cases untouched, such as a control list shorter than the slot array or a null item lookup, because they are outside this cleanup. In SelectDialogAction, which goes in with this, I rename `itemData` to `entry` and the local `pool` to `gameData`, since they hold a TableEntry and the GameData addin.

No logic moves, so a test mainly needs to confirm it still compiles and behaves the same. Filling a dialog with known goods and equipment slots should still give each control the matching ItemData tag and the text made of name, newline and price, with goods in the first list and equipment in the second. The selection flow in SelectDialogAction should still write the chosen index into the table entry.